In the member field settings request, the map returned by `query.getHeaders()` is stored in a variable named `params`. It holds HTTP headers, not query parameters, so the name misleads readers and invites mistakes later. Rename it so the code says what it holds, with no change in behaviour.

The operation builds a query, adds the `posType` parameter wrapped in single quotes, and takes the final URL from `query.getUrl()`. It then calls `query.getHeaders()` and stores the result in a local `HashMap` called `params`, which goes to `VistaVolleyGetRequest` as the last constructor argument. Parameters are already part of `realUrl`, so calling this map `params` suggests it carries query parameters. That is confusing right next to the `addParameter` call.

I only rename the local to `headers` and pass it through unchanged. The URL, the response class `MemberFieldSettings2`, the listener and the error listener stay the same. The raw `HashMap` type and the diamond inference on the request also stay as they are. Tightening the generics is tempting, but it could affect how the request constructor resolves, and it is outside this change. Nothing else has to change, because the variable is local. No new test is needed, since behaviour is unchanged, but existing request tests should still pass.